The generated view binding classes do not agree on which helper they use to look up child views. Some call a `ViewLookup` class, and others call a bare `ViewBindings` whose source depends on each file's imports. The eSIM compatibility bottom sheet binding is one of these. This makes it unclear which lookup actually runs, and a local class with the same name could quietly take over. Every binding should call the AndroidX view binding lookup helper, and the call site alone should make that plain. The order of lookups, the missing-id reporting and the results of `bind` must not change.

`EsimCompatibilityBottomSheetBinding.bind` walks the root view one id at a time, in a fixed order. Before each lookup it sets `id` to the next `ca.belnera.R.id` value, then calls `ViewBindings.findChildViewById(root, id)`. Some misses break out of the labelled `missingId` block straight away. Others go down nested `if (... != null)` branches, such as those for `checkEsimComparatibleMsg`, `compatibleLinkTextView`, `continueButton` and `simSelectODMOffersView`. Either way, `id` holds the first id that was not found, and that is the one reported. The two included button layouts are found first and then handed to `ButtonBinding.bind`.

The problem is the bare name `ViewBindings`. It resolves through whatever this file imports. The sibling bindings are inconsistent: `ProvinceSelectBinding` and `AccessoriesBinding` call `ViewLookup.findChildViewById`, while `AddOnsBottomSheetBinding` uses the same bare `ViewBindings` as this file. A reader cannot tell from the call site whether this is the AndroidX helper or a project class. If a same-named class turns up in the package or through a wildcard import, resolution could change without any error. I want the AndroidX helper at every call site, stated outright.

I could either fix the imports or write the fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`, at each call. Import changes are easy to undo by accident and do not show at the point of use. The qualified name is wordy, but it leaves nothing to chance, and a simple search across every binding can confirm it. The sibling files get the same qualified form, so I am choosing it here too for consistency. The old import of `ViewBindings` in this file may become unused; I need to check that and remove it if so.

In this file, the calls assign straight to typed locals such as `TextView`, `Group`, `PrepaidBottomSheetView` and `FragmentContainerView`, with no cast. That compiles only if the helper returns its result as the caller's type. The AndroidX helper is, as far as I know, generic in that way, so the casts should stay out here. In the other files I leave the explicit casts alone. I keep the lookup order and the break and nesting structure exactly as they are, so the first missing id reported stays the same. I also leave the `ButtonBinding.bind` calls and the later root cast untouched. The comment above that cast says it expects a `ConstraintLayout` root.

The same replacement belongs in `ProvinceSelectBinding`, `AccessoriesBinding` and `AddOnsBottomSheetBinding`, and in the nested lookups inside included layouts such as the shimmer items in `AccessoriesBinding`, which search from the included view rather than from `inflate`. Further binding classes probably need it too. Afterwards I should search for any remaining `ViewLookup.` or bare `ViewBindings.` calls. If nothing else uses `ViewLookup`, it may be possible to remove it, but that needs a look first.

Tests should check two things. First, inflating the eSIM bottom sheet layout with every id present gives a binding whose fields are the expected views, including the two nested `ButtonBinding`s. Second, when a view is missing, the error message names the first missing id in lookup order, even if later ones are missing too. A build check that the touched files no longer refer to `ViewLookup` or to an unqualified `ViewBindings` would stop the inconsistency coming back.